When the customer app is killed and reopened, a customer who was signed in is not recognised. The splash decides where to go from the session in memory, and on a fresh process that session is empty even though the user and tokens are still stored. So the customer lands on the sign-in path instead of the main screen. Separately, the event tracker starts without its level, priorities or credentials set, so tracked events carry no app id or access token. A restart should keep the customer signed in, and tracking should be set up fully from the start and after each sign-in.

At present `CustomerAppStart.start` loads the Koin modules, initialises `AppEnvironment` and `BeTrackingInitializer`, sets the remote config provider, the location manager and the trackers, and registers a `SessionListener`. Nothing in that sequence reads the stored user back into `UserManager`. A new process therefore has an empty session. The splash routes on that session, so a stored sign-in is ignored. The fix is to call `koin.get<UserManager>().loadUser()` straight after the modules are loaded, before anything can ask for the session. The splash's own flow could load the user lazily instead, but then every other early reader of the session would need the same guard. Loading once at app start is simpler and covers all of them.

For tracking, `BeTrackingInitializer.initialize` is the only setup today. I want to set the level to INFO and turn on both low- and high-priority events through `BeTrackingPreferences`. I also want to give `BeTrackingCredential` the package name and the access token from `application.userId2`. Because the token changes when the customer signs in, I put the credential call in a small helper. `start` calls it once, and `SessionListener` calls it again when the sign-in event arrives. The order matters: the user must be loaded before the first credential call, or `userId2` would still be empty for a customer who is already signed in. A signed-out start passes an empty token through `orEmpty()`. On sign-out I leave the credentials as they are; whether they should be cleared there still needs a look.

The test to pin this down signs a user in and registers them. It then calls `onCreate()` on the application again, as a new process would, and checks that the splash still routes to `MainActivity`.